The integer field on the internal TransferItem is called priority2 and documented as a numeric priority. It actually counts failed queue passes, and it sits beside the real priority. Readers are misled. It should be named and documented for what it tracks.

TransferItem already has a priority, the TransferType that the queue sorts and filters on. It also has an Int called priority2, whose comment says it is a numeric priority and that the higher value of two reconciled items is kept. When two items are merged, the reconcile code does take the maxOf both values. That fits a counter of failed passes through the queue, which should never go down when duplicates merge. It does not fit a second priority. The name priority2 invites confusion with priority. I am renaming it to retryCount and rewording the comment to say it counts failed queue passes.

The merge behaviour stays as it is: it still takes maxOf of the two counts. The default stays 0. Every place that reads or writes priority2 needs a look and an update, probably retry and backoff handling in the queue configuration. Because this is a data class, the constructor parameter name changes too, so any named-argument calls and copy() uses must change as well. A test should check that reconciling two items keeps the larger retryCount, whichever side holds it.